The paywall screen's fragment no longer fits the project's current APIs. The binding class it imports has moved. The base purchase fragment now obtains its presenter through a factory hook instead of an overridable property. The paywall list item now needs an interactor to load its config and report views. The paywall screen should build again and keep showing its single purchase item with tracking intact.

Today PaywallFragment overrides a `presenter` property from MvpBasePurchaseFragment. That property is filled lazily by PresenterStore.presenterStore, which keeps the presenter in a retained child fragment. The fragment also imports FragmentPaywallBinding from the lite databinding package and creates PaywallItem with only itself as the purchase callback. PaywallItem now holds a PaywallContract.Interactor. It calls getPaywallConfig, trackPaywallView and reportPremiumSubscriptionViewToCrm when it binds, so the one-argument call no longer matches. The binding import has to point at its new package, app.ui.

For the presenter, I keep the PresenterStore delegate so retention across configuration changes still works. I make `presenter` a plain property and override createPresenter to return it. That way the base loader gets the stored instance rather than building a second one that misses the store. createPresenter is declared as returning Any, so the base class probably casts it, and I should check that. For the item, I pass a fresh PaywallInteractor next to the callback. It builds its own PaywallConfigProvider, so nothing else has to be wired in. A test should check that a rotation returns the same presenter instance through createPresenter, and that binding the item calls the view tracking and the CRM report once each.